When a safe set on a tag's TagName is refused, either because the new name is null or blank or because the update check fails, the tag database is left with the old name missing from its index. A refused update should leave the indexes exactly as they were before the attempt.

In DbSetSafeCommand, the TagName branch returns false on two paths. One is when checkUpdate on the first parent rejects a non-empty value. The other is the null-or-empty case, which queues a 401 "TagName can't be null or blank". The existing comment admits that the old name has already been taken out of the index by the time the refusal goes out. So a rejected command still changes the index, and later lookups by the old name probably fail even though the entity was never renamed.

The fix is to call tagDatabase.rebuildIndexes() on both refusal paths before returning false. I could try to re-insert just the old name, but I'd need to know exactly which index entries were removed earlier, and other code may also touch them. A full rebuild from the current entity state is simpler and stays correct. The cost is acceptable because it only runs on refusals. I also update the comment in the null-or-empty branch to match.

Tests should check that after both a blank-name refusal and a checkUpdate refusal, the tag can still be found by its old name, and that the 401 reply is still sent.